When the city search list gets a view type it does not recognise, the fallback row uses the RecyclerView itself as its item view. That is likely to crash or break the list. Unknown rows should instead appear as harmless, empty rows, and the list should keep working.

In `CitySearchAdapter`, the `UnknownViewHolder` hands its `parent` ViewGroup straight to `BaseItemViewHolder` as the item view. That parent is the RecyclerView, which already sits in the layout tree. When RecyclerView tries to attach this holder's itemView as a child, it is adding a view that already has a parent, and that view is in fact the RecyclerView itself. That should fail, most likely with an IllegalStateException. The holder exists only for view types nobody handles, so the problem stays hidden until such a type shows up.

I will build a fresh, detached `View(parent.context)` for the holder instead. `bindData` already does nothing, so a blank view is the fallback this class is meant to have. I could inflate a dedicated empty layout or throw on unknown types, but that is heavier or changes behaviour. Once attached, the plain View probably gets RecyclerView's default wrap-content params and takes up no visible space. The file needs the `android.view.View` import.

The same mistake is repeated in the room price, room option, profile visitor and bottom-sheet factory holders, so they get the same fix. A test should create a holder for an unknown view type and check two things: its itemView is not the parent and has no parent before it is attached, and binding and attaching it run without errors.